The metric classes build and read their JSON through an unclear array type `je.h`, with element type `je.k_2` and one-letter methods such as `J`, `N`, `l`, `t` and `A`. That makes the serialization code hard to read and maintain. CompositeMetric, SpanMetric and the other metrics should use Gson's standard JSON array and element types instead. The encoded output and the decoding of span data must stay the same.

Right now CompositeMetric.fromProto walks an `h`, calls `l()` on each `k_2` element to get its inner array, and passes that array to SpanMetric.fromProto. asJsonArray and encodeDetails fill a new `h` by calling `J` once per span. These types appear to be a JSON array and element, but the names say nothing. I'll switch the signatures to Gson's JsonArray and JsonElement. I'll map `J` to add and `l()` to getAsJsonArray, and in SpanMetric map `N(i)` to get, `t()` to getAsLong and `A()` to getAsString. I'm mapping each call one for one and not reworking the layout. That keeps the two encodings distinct: asJsonArray writes [name, startTime, duration], while encodeDetails writes [startTime, name], and that is the layout fromProto reads. Decoded spans still come back with duration 0.

BaseMetric's abstract asJsonArray has to return JsonArray too. TraceCollectionMetric changes with it, and ActivityTrace.toJson needs a check that it now yields a Gson element. JsonPrimitives probably needs to produce Gson primitives as well, and I should look for any other callers of the old type. A test should round-trip CompositeMetric through encodeDetails and fromProto, comparing names and start times and confirming duration is 0. It should also confirm the element order of asJsonArray.